The popup menu (GameScreen.dialogs) does not work properly by touch. Taps and drags on its rows are not recognised because the pointer state it reads is never filled in and its hit test always says "not pressed". Its row height also starts at zero. Keypad use only works through a separate, simplified menu path. I want the popup to behave like the other layouts: keys and touch both select and pick rows, it draws correctly, and it closes cleanly.

Right now GameScreen's pointer handlers only write pointerX/pointerY, pressX/pressY, mouseY, pointerDown, pointerPressed, pendingTap and tapPending. MenuLayout reads the same pointer state under other names: hpValue for the Y position, gemRevivePending for held, and releasePending and canAct for a release. Those fields are declared but never written. pressedIn is a stub that returns false, and flags, which MenuLayout probably uses as the row height, starts at zero. So the full layout logic cannot see touch input, and someone wrote a separate show/update/close path inside MenuLayout with its own isOpen and active flags to get a menu working at all.

I'd rather feed the existing layout logic than keep that second path. The pointer handlers should write the aliases alongside the current fields. pressedIn should forward to isPressedIn. flags should default to 24 and get a comment saying it is the popup row height. MainCanvas should then drive the popup through tick, updateKeys and updateItems, and draw it with paintItems. Once the ad-hoc menu code goes, isOpen goes with it: closing no longer clears it, and ShopMenu's tooltip check has to test dialogs.visible instead. The unused GameScreen.originX can also go. One edge case is that releasePending and canAct must last exactly one frame, so the end-of-frame reset in MainCanvas has to clear them next to pendingTap. A test should check that tapping a row picks that row, that dragging follows hpValue, and that a release does not fire twice across frames.